The request and bind classes compare against, and report, the raw number 322 wherever a command times out. The meaning is unclear at every site and easy to mistype. The timeout code should be referred to by a single named value shared across the codebase, with behaviour unchanged.

In AddLinkage.onAsyncException, a 322 is rewritten to the local code 296 and then reported. The same bare 322 appears in many sibling classes. ResetPassword maps it to 270, AddRoom to 272, AddIrKey to 299, ReadData to 264, QueryWeather to 353, ModifyIrKey to 300 and AddCamera to 302. The bind timeouts, LoadLocalVicenter and GroupMemberAction pass or test it directly. The comments in these places describe 322 as "linkage exists", "room duplicate" or "channel busy", which hides that it is the shared send-timeout code.

I'll reference ErrorCode.TIMEOUT from com.zenlavex.homemate.data and import it in each file, rather than adding a per-class constant. One shared definition keeps them in step. It has to equal 322 so nothing changes at runtime. The local replacement codes (296, 270 and the others) stay as literals for now. Tests should check that a 322 still becomes 296 here, and that any other error code passes through unchanged.